On the last page of the guide screen, each finger release schedules the delayed move to the login page. Several taps or swipes there open the login page more than once. It should open exactly once, however many times the user touches the last page.

In the touch handling of WLXGuideActivity, the last-page branch stops mAnimationDrawable and hides mIvUpglide. It then creates a new Handler on the main looper and posts a Runnable with a 1000 ms delay, which performs the zoom-out and enters the login page. This branch runs on every release, so a tap counts too, and nothing records that a transition is already pending. Each extra release inside that second queues another Runnable, and each one launches login again.

I'll add a boolean field, mLeaving, to the activity. The first qualifying release sets it and posts the Runnable. Later releases break out before posting anything. I prefer this to keeping the Handler and calling removeCallbacks. Cancelling and reposting would push the delay back with every tap and could keep the user from ever leaving. The flag never resets, which is fine because the activity is on its way out. A test should release several times on the last page and check that the login page starts only once.